The page tests each carry their own private copies of the same view-reading helpers: reading a TextView's text, getting a list's adapter, and flattening what a list or grid shows into a "|"-separated string. The copies in the friend page, rank page and show page tests are nearly identical and can drift apart. These helpers should live in one place that every page test uses, so they behave the same everywhere.

GameFriendPageTest defines private static text, adapterOf, texts and collect. texts starts with "|", asks the AdapterView's ListAdapter for every position's view, and walks each view tree, appending every TextView's text followed by '|'. GameRankPageTest has a near copy plus a one-argument texts bound to its LIST id, and the show page test has its own text lookup. I am moving the shared versions into GameTestSupport as public statics. The friend test already static-imports GameTestSupport.*, so I can delete its private copies. Those private copies are the only users of the View, ViewGroup and TextView imports, so those imports go. AdapterView and ListAdapter are still imported, and I will confirm that other code in the class still needs them.

In the rank test I will rename the LIST shortcut to ranks. That way it does not clash with the imported texts. Where that test calls the two-argument form, I will qualify it as GameTestSupport.texts. The helper's behaviour must stay the same: header, rows and footer in order, and a null adapter still gives "|". The existing assertions then check it, for example that the friend-list strings and "他的评论：1条|" still match.